The confirm-email screen's data binding still treats its view-model properties as the app's own observable wrapper type. Meanwhile the view models and screen-state interfaces across the app are moving to the standard lifecycle-aware `LiveData`. As a result the binding no longer lines up with the properties it reads, including the error text, email, message, title, button states and countdown. The binding should read those properties as `LiveData` so the screen builds and keeps updating as before. Behaviour must not change: the same fields drive the same views under the same dirty flags.

The binding's update pass works through groups of dirty bits. The outer mask is 0x6fff, which leaves out 0x1000, so a change to `emailErrorText` alone never reads the view model. Inside, each block tests its own mask: 0x4801 for `errorData`, 0x4802 for `email`, 0x4804 for `editButtonVisible`, 0x4808 for `message`, 0x4810 for `emailDisplayed`, and so on up to 0x4a00 for `titleTextRes` and 0x4c00 for the second `emailDisplayed` read. Each block declares an `ObservableValue` local and fills it from the matching field when `viewModel` is not null. Otherwise it takes the else path.

The need comes from the wider move to `androidx.lifecycle.LiveData`. `WaitingRoomViewModel` is swapping its `MutableObservableValue` and `ObservableValue` fields for `MutableLiveData` and `LiveData`. `ChatRoomItemUiStates` and `ChatRoomImageSelectApi` now return `LiveData` from their getters. Another binding's inverse listeners write through `MutableLiveData`. Once the confirm-email view model exposes `errorData`, `email`, `confirmEnabled`, `remainingSeconds` and the rest as `LiveData`, assigning them to `ObservableValue` locals is a type mismatch. I still need to check that view model's field declarations to be sure every one of the ten fields has moved, and not just some.

The fix I want is small. I will retype each local to `LiveData` with the same type argument and add the `androidx.lifecycle.LiveData` import. The code suggests another route: keep `ObservableValue` and have the old type wrap or extend `LiveData`. That would keep two parallel abstractions alive, and the rest of the app is clearly removing the old one, so I won't do that. I also won't use `MutableLiveData` locals here. These blocks only read values, so the read-only type is enough and fits the `LiveData` the interfaces now expose.

There are a few edge cases. `codeInputInactiveValue` is declared raw, with no type argument. I will keep it raw as `LiveData`, because adding a type argument could change how the value is unboxed further down, and the aim here is a pure type swap. The two separate `emailDisplayed` reads stay separate, as the slot-10 comment says: one drives the displayed state and the other only the code input frame. When `viewModel` is null, each block still falls back to its default through the else branch, and the masks and the 0x1000 exclusion for `emailErrorText` are not touched. `LiveData.getValue()` can return null before the first post. The existing code probably already guards the unboxing of Boolean and Integer values the way the generated pattern usually does, but I should confirm that guard for `remainingSeconds` and `titleTextRes`.

Other code must be checked too. Observers are registered per field id and resolved in `onFieldChange`, and that path may still cast to the old type, as `ProtectorVerifyEmailBindingImpl` did before its own update. If so, it needs the same retyping in this class. A `LiveData` also only delivers updates when the binding has a lifecycle owner, so the fragment or activity that inflates this layout probably needs to set one. I need to check that, or the screen will stop refreshing even though it compiles.

A test should pin down that the screen builds and binds a view model with `LiveData` fields. With a lifecycle owner set, posting a new `email`, `message`, `remainingSeconds` or `confirmEnabled` value should update the matching view after bindings run. Changing only `emailErrorText` should still skip the view-model reads. A null view model should leave the views at their defaults without throwing.